MainFragment still imports shared infrastructure from the old packages: com.prinono.app.comm.lib and the app's own base, util, common and customview packages. These classes now live in the com.lanmenix.iot.common module, with a few in lanmenix.link or iot.bracelet. The logging call MainFragment uses, dAndSave, has also been renamed. Until the fragment points at the new locations and the new method name, it will not compile against the shared module. Its behaviour has to stay exactly the same: connection tracking, notifications, saved instance state and item clicks.

MainFragment is a BaseFragment over MainPresenter. It keeps connecteMacList up to date when the bus reports a device connected (what 109 is the disconnect case). It logs the list with LogUtil.dAndSave to LogPath.BUG_PATH, refreshes the notification through NotificationHelper, and saves the list into the Bundle in onSaveInstanceState. On item click it stores CURRENT_SELECTED_DEVICE in SPUtils and logs the device. All of that depends on classes imported from com.prinono.app.comm.lib and from the older com.lanmenix.base, util, common.dialog and customview.recycleview packages.

The need is a package move. The shared pieces are being consolidated under com.lanmenix.iot.common:
- BusImpl, DataManager, DongHaDao, DeviceDomain, LogUtil, GsonUtil, SPUtils, ScreenUtil and ImageViewStatusBatUtil move there.
- LogPath moves from utils into the log package.
- BaseActivity and BaseFragment move into mvp.
- BaseMessage and EventBusHelper move into eventbus.
- CommonDialog moves into dialogs.
- The recycler view adapter and holder move into widgets.recyclerview.

NotificationHelper goes to com.lanmenix.link.util and ObjectUtil to com.lanmenix.iot.bracelet.util. On top of the moves, LogUtil's dAndSave becomes debugAndSave. The other screens being touched follow the same mapping: SearchDeviceActivity, SearchTypeDeviceActivity and MainPresenter. That keeps the edits mechanical and consistent.

I'm only changing imports and the four debugAndSave call sites. I'm not adding forwarding classes in the old packages. Shims would leave two copies of classes like BaseFragment and BaseMessage, and the EventBus subscriptions and generic types would have to agree on which one is real. Pointing everything at one location avoids that split.

Some imports stay where they are, because those classes have not moved:
- MessageBus and UploadServerDataService in com.prinono.app.comm.lib.
- MultiItemTypeAdapterForRV, DialogUtil, GlideHelper and Util in com.lanmenix.
- CacheHelper, GlobalParas, LinkApplication and R.

MultiItemTypeAdapterForRV is the awkward one. It still sits in customview.recycleview, while CommonRecyclerViewAdapter and CommonRecyclerViewHolder move to widgets.recyclerview. I need to check that its type bounds still line up with the relocated holder.

The message type deserves care. The bus handlers here check msg.what, so the BaseMessage the fragment receives must be the same class that senders such as MainPresenter and BusImpl now post. Otherwise the subscriber method silently stops matching. The CONNECTI_LIST serialization relies on connecteMacList being an ArrayList of DeviceDomain. DeviceDomain changing package would break reading older saved-state bundles, but those don't normally outlive a process. The cast itself is unchanged.

Other callers of dAndSave and of the old package paths across the project probably need the same update. I'll grep for com.prinono.app.comm.lib and for dAndSave before considering this done.

For verification, the project must compile with the old classes gone. A test should confirm two things. First, a connect message adds the domain to connecteMacList and a disconnect (what 109) removes it, each writing a debugAndSave entry to BUG_PATH. Second, onSaveInstanceState still puts the list under CONNECTI_LIST and it survives recreation. Clicking an item should still persist CURRENT_SELECTED_DEVICE and pass KEY_DEVICE in the bundle.